In SoundHeader's text lookup, some text codes are matched as bare numbers (7, 9, 10), while neighbouring cases use named constants. SoundCore's getText does the same with 7 and 2. These magic numbers hide which text each case means and can silently drift from the shared definitions. The switch should refer to the shared named text codes, with no change in behaviour.

The switch that maps a text code to a header string already uses ssCoreConst names for most cases, such as SoundLanguageName, SoundSizeName and SoundQualityName. Three cases are still bare integers. Code 7 returns getLanguageName, 9 returns getAuthor and 10 returns getWebAuthor. The generic text codes probably live in the engine's sldConst, as TextThisLanguageName, TextAuthorName and TextWebAuthor. I will import sldConst and use those names. I am not adding new sound-specific constants because these codes are the engine's general text identifiers, not sound-only ones. I still need to check that the sldConst values really are 7, 9 and 10. If any differs, behaviour would change, and a clash with an ssCoreConst case value would not even compile.

SoundCore.getText has the same pattern. It remaps 7 to 2, so that should become TextThisLanguageName mapped to ssCoreConst.SoundLanguageName, provided SoundLanguageName is 2. A test should check that codes 7, 9 and 10 still return the language name, author and web author, that an unknown code still returns an empty string, and that getText still resolves code 7 through the language-name entry.